When the app's process dies in the middle of an offline DRM download, Android restarts the sticky DrmDownloadService. No screen has said which media it is working on, so the service has an empty media id and cannot find a download manager. The download the user started stops being followed until the app opens that media again. After such a restart, the service should pick up a download that is already recorded on the device. That media should still report as downloaded.

Today DrmDownloadService.getDownloadManager() asks OfflineDrmFactory.getDrmDownloadManagerFor(this, mediaId) for a manager, and uses its downloadTracker's DownloadManager. The mediaId is only filled in when app code calls setMediaId before starting the service. When the system restarts the sticky service after the process is killed, that static value is back to empty. The factory then probably returns null, and the service has no manager to drive. The downloads, though, are still written in the shared ExoPlayer download index. That index lives behind the database provider from DownloadCacheManager.

My fix is this: when mediaId is empty, open a DefaultDownloadIndex on that database provider. If the cursor has a first entry, take that download's request id as the media id. Then fall through to the usual factory lookup. Reading the index is better than keeping the last media id in preferences of our own. The index is already the record of what has downloads, and it cannot drift from it. If the read throws an IOException, I leave mediaId empty, which gives the same no-manager result as today. An empty index does the same. Taking only the first download is a limit. With several media downloaded, the service follows just one of them. That is acceptable for now, but worth noting.

The test should act out the restart in the existing download round trip. Once "m1" is downloaded, it destroys the service and calls OfflineDrmFactory.destroyAll() and DownloadService.clearDownloadManagerHelpers(). It resets the media id to "", then creates a new service with no intent. It should check that getMediaId() returns "m1", and that a fresh manager for "m1" still reports isDownloaded. The rest of the test then keeps using the new service for the removal step.